The notification screen and its mentions tab keep collecting their flows after their views are destroyed. Examples are the category state, the badge events from the shared event bus, in-app messages, and mention and notice updates. This can happen when the fragment goes to the back stack but stays alive. When the view comes back, a second set of collectors starts, so badge and list updates repeat or touch views that no longer exist. Each collector should live only as long as the view it updates.

In NotificationFragment, once the ViewPager2 and its tab mediator are set up, I start several collectors on the fragment's lifecycleScope. One runs the categories flow into StateCollector2. Three pair a launch with launchWhenResumed for NotificationShownEvent, NotifyCountEvent and MentionBadgeEvent. One handles inAppMessageFlow. All of them except the categories collector call updateNotifyBadge or updateMentionBadge, which work on views. The fragment's scope lasts until onDestroy, not onDestroyView. So after a view teardown the old collectors can still fire against a dead view, and each time the view is recreated a new set is added. MentionFragment has the same problem: its myMentions collector calls adapter.submitList, and its updateNotice collector calls notifyDataSetChanged. Its comment even says outright that both use the fragment's scope.

The fix is to move every one of these launches to viewLifecycleOwner.lifecycleScope, including the nested launchWhenResumed and launchWhenStarted calls. The view lifecycle then cancels them in onDestroyView, and the next view starts one fresh set. I am not moving to repeatOnLifecycle here. launchWhenResumed and launchWhenStarted suspend rather than cancel and restart, and I want to keep that pause behaviour while only fixing the scope. In MentionFragment the notice collector stays a plain launch, so it still runs while the view is stopped. I keep that and reword the comment to say view scope instead of fragment scope. A test should rotate the screen or push the fragment to the back stack and return. It should then check that one emitted event causes exactly one badge update and nothing fires after onDestroyView.